The response-parsing loops in the category and slider screens all give each JSON array entry the generic local name `obj`. In the slider form, two separate loops, one for parent categories and one for sub-categories, each declare their own `obj`. That makes it hard to see at a glance which kind of record a line is reading, especially where the sub-category loop compares ids against `preDefinedCategoryId`. The wanted outcome is clearer local names that say what each entry is, with parsing behaviour left exactly as it is.

In the slider form, the category-loading loop reads each `dataArr` element into a `JSONObject obj`. It copies `id`, `title` and `image` into a `Category` and, when `parentCategoryId` is non-empty and the ids match, sets `defaultCategoryIdPos` to `i + 1` to skip the "Select" entry. The sub-category loop also names its element `obj`. It drops titles equal to "all" in any case and records the position within the filtered list when the id equals `preDefinedCategoryId`. The two same-named locals sit in separate callbacks, so there is no conflict. The cost is readability: when reading the sub-category match, it is easy to mistake which object is being checked.

I am renaming these locals to `categoryObj` and `subCategoryObj`, and doing the same across the sibling activities: `categoryObj` in the category lists and `sliderObj` in the slider list. This is a consistent naming convention, not a redesign. I considered pulling the repeated id/title/image copying into a shared helper, since the code clearly invites it. But the loops differ. Some read `parent` with `getString` and `store_id` with `optString`, some filter "all", and some track positions. Keeping this change to a rename leaves every `getString`/`optString` call, every error path and every index calculation untouched, which keeps it easy to review.

Edge cases are unaffected. A missing key still throws `JSONException` into the existing catch, the "Select" offset stays `i + 1`, and the sub-category position stays `subCategories.size()`. I need to catch every use of the old name in each loop, including the id comparisons, or compilation will fail. Further files probably follow the same pattern and need a look. No behavioural test is needed beyond confirming that the build compiles and that the existing parsing tests, if any, still pass.